Rotating the homework upload screen (or otherwise destroying it) while "Uploading..." is showing leaves that progress dialog attached to a dead screen, which leaks its window. The dialog should close together with the screen, so rotation mid-upload is clean.

Today SubmitHandler creates its own ProgressDialog in onPreExecute, bound to UploadHomework.this. It is not cancelable, and the only place the task closes it is its own dismiss after the upload. Nothing on the activity knows about it. When the activity is destroyed mid-upload, for example on rotation, the window still belongs to the old activity, and Android reports a leaked window. I could cancel the task or retain it across configuration changes, but that is more than is needed here. The same pattern recurs in the other screens I am touching, so I am keeping the same small fix everywhere.

I will give the activity a private progressDialog field holding the dialog shown last. onPreExecute assigns it. onDestroy dismisses it when it is non-null, then calls super. The task keeps its own field of the same name. Once the activity has already dismissed the dialog, the task's later dismiss does nothing, as the comment in onDestroy states. A test should rotate during an upload and check that no window leak is logged.